When the Description screen is closed, the background job that tries to show the interstitial ad every 9 seconds keeps running. It goes on polling an activity that no longer exists and holds onto it. Leaving the screen should stop that periodic work.

Right now onCreate makes a single-thread ScheduledExecutorService as a local variable. It schedules a runnable at a fixed rate, first after 1 second and then every 9 seconds, which checks whether interstitialAd has loaded and shows it. Nothing ever keeps a reference to that executor, so nothing can shut it down. After the activity is destroyed, the executor thread stays alive and keeps the anonymous Runnable, and through it the activity, reachable. It also keeps firing. The fix is to store the executor in a field and call shutdown() in onDestroy before super.onDestroy(). shutdown() stops future periodic runs, which is all I need here.

A test should drive the activity past the first tick, recreate it, and assert that the old instance's scheduler reports isShutdown(). That means the field has to be reachable from the test. The same test should still check that the interstitial was shown on the first tick.